The view callback that ChoicePaymentActivity receives when a payment succeeds has a name, hideLoading3, that says nothing about what it does. It shows a success toast, posts a payment-status event and closes the screen. Give it a name that states this, so readers don't mistake it for a loading-indicator hook.

Today GenericContract.View declares hideLoading3(). ChoicePaymentPresenter calls it from handleResponse when response.isSuccess() is true. ChoicePaymentActivity implements it by showing the successful_payment toast, posting a PaymentStatusEvent on EventBus and calling finish(). The name suggests a spinner being hidden, and the trailing 3 hints at a sibling that doesn't exist. A comment in the confirm-dialog handler even refers to it by that name. I'll rename it to onPaymentSuccess, which says when it fires. I'm keeping it as a single method rather than splitting the toast, event and finish into separate callbacks, because the presenter only ever needs the one success signal.

Behaviour stays the same; the only changes are the name and the comment text. Besides the interface, presenter and activity, I still need to search for any other implementers of GenericContract.View, since every one of them must rename its override or it won't compile. A test should check that a successful response calls onPaymentSuccess on the view and an unsuccessful one does not.